The push service code has naming that misleads readers. The message handler's class comment still reads "CCPackageHandler.", which names a different class and says nothing about what this one does. Its public entry point for delivering a push to a target app starts with a capital letter, unlike normal Java methods, and one parameter carries an unexplained "p" prefix. Similar problems appear elsewhere: throwaway names like intent1 and localBundle, and a stale class comment. I want these names and comments to follow ordinary Java conventions and describe what the code does. Behaviour must not change.

PushMessageHandler receives packages from the push server. For a non-debug message, it calls HandlePushResponse if the parsed NotifyMessage has a target package. Otherwise it broadcasts the raw data on MESSAGE_V2 with no package. HandlePushResponse builds an analytics param map from the NotifyMessage. If the target app is running, it broadcasts on MESSAGE using pMsgId, the package-level message id passed in from pushPackage.getMsgId(). The class Javadoc still says "CCPackageHandler.", and the uppercase method name reads like a type. Neither tells a reader what they are looking at.

I'll rewrite the class comment to say the class handles the packages the push server sends. I'll rename the method to handlePushResponse and the parameter to msgId, and update the inline comment that names the method. The method now has both the msgId parameter and notifyMessage.getMsgId(). The parameter still feeds only the broadcast, and the analytics map still reads from the NotifyMessage, so nothing swaps. The Logger strings that mention "CCPackageHandler" are log text, not identifiers. I'll leave them alone here rather than change what appears in logs. The method is public static, so other classes probably call it by its old name. I still need to search the project for every call to HandlePushResponse and update each one, or the build breaks.

The same pass covers the other files. In CCPushService, intent1 and intent2 become updateIntent and launchIntent. In PushClientImpl, localBundle becomes bundle. PushMethod gets a real class comment. None of these renames touches an action string, extra key or flag. A test should pin down that routing stays the same. A message with a package reaches handlePushResponse and, if the app is running, produces a MESSAGE broadcast carrying the package's msg id and data. A message without a package still goes to MESSAGE_V2 with no package. The service-side broadcasts and launches keep the same actions, extras and components.